The player's command logic is hard to follow and behaves inconsistently. The download button starts a download that "cancel download" probably cannot stop. Car mode's quick bookmark gives no sign that it worked. The metered-network warnings and their confirmations are wired differently from one another.

Wanted outcome: a download started from the player is the one that cancelling stops. A car mode bookmark is created at the playing position, with no note. Once it is created, the screen is told so it can confirm it. The metered-download warning still appears when a download is refused on mobile data.

Today PlayerViewModel does all of this work itself. createQuickBookmark reads the latest progress and the current release id, then calls createBookmarkUseCase with an empty note and Position.PlaybackPosition of the absolute position. deleteBookmark wraps deleteBookmarkUseCase. download asks the DownloadController and sorts the error. When the error is app.error.SessionExpiredError it emits on showMeteredDownloadWarning; otherwise it calls handleError. confirmMeteredStream turns off streamOnlyOnWifi and then picks the action to retry with a `when`. On the fragment side, DownloadAction calls viewModel.download() through an ordinary action. CancelDownloadPositiveAction, however, cancels viewModel.downloadJob before calling cancelDownload. So the job that cancel stops is probably not the job the download button started, which is the core user-facing problem.

I want the player's commands to live as small helpers in app.player, next to the existing coroutine classes such as DeleteBookmarkCoroutine. The download helper can then own the job that cancel stops. Confirming a metered download should go through the same starter as the download button, not through a separate path. The view model stays the holder of state and dependencies. It exposes what the helpers need as internal members: the delete use case, a dedicated CreatePlaybackBookmarkUseCase for car mode, the download controller and the stream setting, and as a public function fetchReleaseId, a name for currentReleaseId. I keep createBookmarkUseCase for the normal note dialog. For car mode, a use case that already bookmarks at the playing position means the helper no longer has to read progress itself. The thin extension names in the new app.player file let the helpers call these use cases without touching the use cases themselves.

The other option the code suggests is to keep download() in the view model and just assign its job to downloadJob there. But the confirmation and stream-retry paths would still be scattered. Moving all four commands together keeps them consistent. confirmMeteredStream keeps its public signature and simply delegates, so callers do not change.

The metered-download warning changes shape. It is a MutableSharedFlow with a buffer of 1 today. It becomes an ActorEventChannel with capacity 0, exposed as LiveData through showMeteredDownloadWarning, so the fragment must observe it rather than collect it. That still needs a check in the fragment's bindings. I also add a second channel, posted once a car mode bookmark is created, so the car mode screen can confirm it. Whether that channel fires on failure depends on the helper. I intend it to fire only on success, with errors still going through handleError.

Several things move out of the view model. DeleteBookmarkCoroutine, DownloadAction and CarModeButtonClickHandler switch to the app.player helpers, and car mode passes an empty note. The dialog positive actions (metered download, cancel download, remove download, login, stream now) leave the fragment's helper file. Their replacements need to keep the same behaviour, especially cancelling downloadJob before cancelDownload. The DI module also needs the new CreatePlaybackBookmarkUseCase constructor argument.

Tests should pin down several behaviours. Cancelling after the download button actually stops that download. A refused metered download posts the warning exactly once. Confirming that warning turns off download-only-on-Wi-Fi and starts the download through the same starter. A car mode bookmark carries an empty note and is followed by one creation event. When there is no current release, nothing is created and no event is posted. Finally, confirmMeteredStream turns off the stream setting and retries each PlayerAction kind, including PlayBookmark for an id that is no longer in bookmarksStatus, which should do nothing.